The banner ad manager still codes against the old ad library's banner service, its provider enum and its listener-based banner creation. The rest of the app's ad managers are moving to the new ad SDK core. The preferences constant has also been renamed across the app. As things stand, the banner manager no longer lines up with the factory or the other managers.

The goal is to bring the banner manager onto the new SDK's banner contract and the shared preferences name. It should keep its existing gating: no view after a purchase, no view during an active no-ad period, and no view when there is no provider.

BannerAdManager is a singleton that implements the old BannerAdService. It resolves its provider once, via AdServiceFactory with AdConfig.AdProvider.Default. Its createBannerAdView takes a context, a BannerAdListener and a unit id. It opens prefs using PrefKeys.prefsName. It returns null if the purchase flag is set or an unexpired no-ad timestamp is present, and otherwise delegates to the provider or returns null. The sibling managers (AdManager, UnifiedAdManager, SplashAdManager) are switching to AdServiceProvider.Platform, and UnifiedAdManager and SplashAdManager to the Base*Service interfaces. The preferences name is being unified to PrefKeys.PREF_NAME. This class therefore has to follow, or it won't compile against the new factory.

I'll implement BaseBannerAdService and use BannerAdView from the adsdk core package. I'll ask the factory for the banner service with AdServiceProvider.Platform.Default. The new contract's creation method takes a BaseBannerAdService.AdSize instead of a listener, so the signature changes and I pass adSize straight through to the provider. I could have kept a listener adapter, but the interface defines the shape, so passthrough is the honest mapping. Callers that currently pass a listener will need updating to pass a size, and that still needs a look across the project.

The gating logic stays as it is. The purchase flag and the expiry comparison are untouched, and the null-provider path still returns null, so callers must keep handling null views. Only the prefs file constant changes, to PREF_NAME. The comment's promise that all managers read the same file depends on that rename landing everywhere. Tests should pin three things: null when KEY_IS_BUY_REMOVE_AD is true, null while the current time is before a non-(-1) expiry, and delegation that forwards the exact adSize and unitId when neither applies.